The avatar upload screen does not build: the small runnables that post the upload outcome (error, failure, new icon URL) back to UserHeadFragment cannot reach the fragment's result methods. The upload result should again reach the user as a toast or returned avatar.

Today returnHeadResult, showUploadFailed and showUploadError in UserHeadFragment are private. They hide the loading state, show a toast, or hand the new icon URL to UserActivity and pop the fragment. HeadUpdateTaskD, E and F are separate top-level classes in the same package. They call these methods on a stored fragment reference, so they cannot reach them while the methods are private. Those runnables also type the reference as UserHeadFragment$3, the compiled name of an anonymous class inside UserHeadFragment, and it should simply be UserHeadFragment.

I relax the three methods to package-private and leave them otherwise unchanged. That is enough for the same-package tasks and keeps the methods out of the public API. The other way would be to wrap each call in a lambda inside the fragment, but that means reworking every place that builds these runnables. In the task classes, only the field, constructor and create() parameter types change, plus their doc comments. Any callers of create() probably need a look so they pass the fragment itself. A test should check that each task, when run, calls the matching fragment method with the stored string.